The alarm display screen has two small code-quality problems in how it reschedules an alarm. It reads the alarm service constant through the activity instance rather than the class that declares it, which linters flag as a static member accessed through an instance. It also copies the alarm time into a second, redundant local before parsing it. Tidy both up without changing how alarms are stored or rescheduled.

In the activity setup, `alarmManager` is obtained with `getSystemService(this.ALARM_SERVICE)`. `ALARM_SERVICE` is a static constant on `Context`, so reaching it through `this` works but reads as instance state and draws a warning. Referencing it as `Context.ALARM_SERVICE` yields the same string, so the service lookup does not change. I still need to confirm that `android.content.Context` is imported in this file. If it is not, the import has to be added.

In the rescheduling branch, the stored `Alarm` is rebuilt with last argument 1 and updated. Then `time` is assigned to `time_me`, which is used only for the split and the morning-marker checks (`AM`, `A.M`, `a.m`, and the two Persian markers). The alias is never modified, so I will use `time` directly and drop `time_me`. `getHour(time)` already takes `time`. Parsing is unchanged: "7:30 PM" still splits to ["7","30"], and a morning time still takes the hour modulo 12. A test should check that a morning time like "12:15 AM" gives hour 0 and that an afternoon time still goes through `getHour`, the same as before.